Screens such as InvoiceActivity pick their state view with the bare number 4 in setViewType. A reader cannot tell which state that means without looking it up, and a copy-paste error would pass unnoticed. Each call should name the content state it means.

InvoiceActivity calls setViewType(4) in onCreate, straight after setContentView, to show its normal content instead of a loading, empty or error state. The 4 is a magic number. The same call appears in many other activities and in MySpaceFragment, so the same literal is repeated across the app. StateViews in com.xunku.base.baseActFrgt exposes TYPE_CONTENT, which I take to be the content state, so I use that. I won't define a local constant or a helper such as showContent(). That would add a second source of truth next to the library's own, and the library constant already says what is meant.

I still need to check that TYPE_CONTENT really equals 4. If it doesn't, behaviour changes silently. Each touched file needs the StateViews import, and every other setViewType(4) call in the project gets the same edit so the convention is uniform. Nothing else in onCreate changes. A check or test should confirm that StateViews.TYPE_CONTENT == 4 and that the invoice screen still opens in its content state.